The retailer helper's lookup by id is still typed to the generic base realm model, even though the shared query helpers are becoming generic over the model class. It should return results typed as merchants, so it compiles against those helpers and callers get merchants directly.

Today queryById builds a RealmUIQueryInfo for RealmMerchant::class.java but declares its result as RealmResults<WeShopRealmModel>. Once RealmUIQueryInfo and RealmUIBinderHelper.queryResults take a type parameter T, the query returns RealmResults<T>. Kotlin generics are invariant, so RealmResults<RealmMerchant> no longer fits the declared type. I could declare the return as an out-projection of the base model, but narrowing it to RealmMerchant is more honest. It also probably lets isFavorite read merchant fields from firstOrNull() without a cast.

Other callers of queryById still need a look. Any that pass the result where the base type was expected should now accept an out-projection, as the binder helper's deleteResults and hasInvalidObjects do.

While here I am turning hasMinimumFavorites into a block body, with no change in meaning. A passed size still skips the favorites query, a null query result still returns false, and the >= 30 threshold stays inclusive. Tests should pin 30 to true and 29 to false, a null favorites result with no size to false, and queryById returning merchant-typed results.